The generated-style binding classes for our list rows, such as the king row, call the data-binding runtime through short, unclear names. Examples are a constructor parameter typed as g.l.e_2 and methods like n, k, s, i, p and e. They do not line up with the public androidx.databinding API, and the row bindings also lack a setVariable override. We want these classes to be written against the real ViewDataBinding and DataBindingComponent API so they compile against the standard library and read like normal binding code. Behaviour must stay the same: nothing is bound, and only the dirty flags are tracked.

KingItemBinding currently takes a g.l.e_2 as its binding component and maps views with ViewDataBinding.n into four slots. It calls k() at the end of construction and overrides k, i, p and e. Reading the bodies shows what each one is. k sets mDirtyFlags to 0x1 and calls s(), so it is invalidateAll followed by requestRebind. i reports pending work when the flags are non-zero, which makes it hasPendingBindings. p always returns false, so it is onFieldChange. e only clears the flags under the lock, so it is executeBindings. None of these names says what it does, and they depend on a component type that is unclear.

I am renaming each one to its androidx counterpart rather than wrapping the old names. Wrappers would keep the unclear symbols alive. The sibling bindings (ItemRemoveBinding, SearchUserItemBinding2, CommentsBinding) are moving the same way in this pass, so every binding class in the group ends up on the same vocabulary. The constructor now takes androidx.databinding.DataBindingComponent and calls ViewDataBinding.mapBindings with the same count of 4, a null includes argument and the same viewIdMap. The bindings array is still split the same way: bindings[1] goes to the constraint layout argument and bindings[0] becomes contentLayout. Because ViewDataBinding declares setVariable as abstract, the class also needs a setVariable override. This row has no variables, so it returns false for any id.

The base class KingItemBaseBinding probably needs its constructor updated to accept DataBindingComponent as well, and that still needs a look. Other bindings and the mapper that instantiates them may also reference the old names. A test should inflate the row and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for an arbitrary variable id.